The zoom indicator draws its viewport frame at the wrong spot and size. The frame grows wider the further the view scrolls, which misstates the visible part of the song. Padding also cuts the bottom and right edges short. The frame should span exactly the visible range, keep its width while scrolling, and respect padding.

In onDraw, ZoomIndicatorView computes startX and endX as fractions of the content width. It then draws the viewport from left + startX to left + startX + endX, treating viewEnd as a length. The old comment says so: start 0.25 and end 0.5 on 200 px covers 50 to 150. But viewEnd is an end position, so the right edge should be left + endX, which gives 50 to 100. The same mistake sits in the bottom and right coordinates. The track rect passes width and height, and the viewport and the marker line pass height, as absolute coordinates, so with padding they stop short by the padding amount. I am fixing them all to top + height and left + width. SpectrumView has the same bug, so I fix it the same way.

I'll correct the comment to match. A test should read the viewport rect through a canvas that records drawRect calls: the track is the first rect and the viewport is the second. After a scroll, the frame's left edge should move right while its width stays within a pixel of before.